Several view-creation callbacks in the chat screens inflate a layout into a local variable and then return that variable on the next line. That local adds nothing and gets flagged by static analysis as a redundant variable. The inflated view should be returned directly so the code reads more cleanly, with no change in behaviour.

In ChatConversationFragment, both the empty-list item view and the audio remove-chat item view implement onCreateView the same way. Each inflates a layout (chatlist_empty or layout_audio_remove_chat) with a null root and stores the result in a local named header. The next statement returns that local. The same pattern recurs in ChatListFragment, ChatRoomFragment, GroupFragment and PublicGroupFragment, so I want to clean it up consistently across them rather than fix one file in isolation.

The right fix is simply to return the inflate call's result. Suppressing the inspection would only hide the warning. Adding null-checks would not make sense either, since inflate already returns the view the caller uses. The layout, the null root argument and the context source all stay exactly as they are, so the inflated views and their layout params are unchanged. Nothing here changes behaviour, so no new test is needed. The existing screens should still render their empty and remove-chat rows as before.